TwoArgDispatcher and many other callbacks return their "done" value through an unclearly named holder, ug3.a, rather than Kotlin's standard Unit value. This makes the code hard to read. Every such return and local should use the standard Unit singleton.

In TwoArgDispatcher.apply, both branches return ug3.a. The type-0 branch calls MessageSync.render with the ChatSession source, and the default branch calls MessageUtils.ValidatedTextField with the ProgressListener source. Many sibling classes do the same: ComposableWrapper, TemplateCallback, LayoutTask, ChatScreenLambda and the two MessageRenderer call sites also name ug3.a, either as the return value, as a call argument, or stored in a local typed Unit. Because those locals are declared as Unit, ug3.a is probably just an alias for Unit.INSTANCE, and the name tells a reader nothing.

I'll return Unit.INSTANCE directly and add the kotlin.Unit import here. I won't keep a local alias or wrap ug3.a in a helper, because each return site should say what it returns. Render arguments, flag shuffling and casts stay the same. The same edit goes into the other classes, adding the import wherever it is missing.

ug3 itself needs a look before I drop any usage. If it is anything other than Unit.INSTANCE, callers that check identity against it would break. A test should call apply with type 0 and with type 1 and assert that the result is the same object as Unit.INSTANCE.